The bitmap helper has three problems. The decode method opens an input stream on the image file and never closes it, so file handles leak. The compress method keeps lowering JPEG quality until the output fits the size limit, with no floor, so very large images can end in an error instead of the smallest output. And asking it to delete the original only schedules deletion at process exit, so originals pile up. The original must also never be deleted when the output is written to the same path.

In decodeSampledBitmap the FileInputStream is a local inside the try, and nothing ever closes it, whether decoding succeeds or the catch runs. I'll declare it before the try as null and close it in a finally block, guarding for null because the constructor itself can throw. I'll catch IOException from close there so it doesn't mask the result, and I need to check that IOException is imported. The bitmap is still returned after the finally as before.

In the compress method the loop starts j at 100 and subtracts 10 each pass while the output is over 100 KB by integer division. There is no lower bound, so an image that stays large at every quality pushes j below zero, and Bitmap.compress probably rejects that. The outer catch then only logs it and the output file is not written. I'll add j > 0 to the loop condition. The last pass then runs at quality 0 and the loop stops, and whatever was produced gets written even if it is still over the limit. I'd rather accept an oversized file than lose the output. For deleteOriginal, deleteOnExit only acts at process exit, which in practice rarely happens in a normal way. I'll call delete() now instead, but only when the original and file2, probably the output, have different absolute paths, so an in-place compress doesn't delete its own result. Tests should check that an incompressible image still produces output at quality 0, that the original is gone right after the call, and that same-path output survives.